The purchase classes call their Rx disposables and streams through short, unclear method names (b, e, o) instead of the library's real API. This makes the carwash purchase flow hard to read and maintain, and it breaks whenever those names change. The calls should use the standard RxJava names, with the same behaviour.

In CarwashPurchase, startService, cancel and fetchServiceStatus register their subscriptions with disposables.b(...). startService also subscribes through .o(...). clear resets the container with disposables.e(). From how they are used, these are the composite's add and clear and the single's subscribe. The cancel and status callbacks update mState and set progress, and the startService callback notifies observers. That logic is fine. Only the method names are wrong. I'll switch to add, subscribe and clear so the code reads as plain RxJava, and leave every callback body as it is. The processId!! assertions stay exactly where they are, so startService still fails on a null processId before any request goes out.

The same pattern shows up in FuelPurchase: b, e and o on disposables and on unlockPump. It also shows up in AdyenAuthorizer (q, E, A0, s0) and in the fragment's LiveData h and lifecycle a calls. Those places need the same renaming so the whole project compiles against the real API. Other files probably need it too and still need a look. A test should confirm that clear() disposes pending work and that cancel and status callbacks still change state and notify observers exactly as before.